The IME editor-action listeners in the login, registration and forgot-password screens keep their return value in a local named `editorBool`, which says nothing about what it means. The local should carry a name that says whether the action was handled, so the callbacks read clearly. Behaviour must stay exactly as it is.

In LoginActivity, two `OnEditorActionListener`s each start a local `editorBool` as false. The mobile field's listener moves focus to `mPasswordView` on `IME_ACTION_NEXT` and sets it true. The password field's listener calls `attemptLogin()` on `IME_ACTION_DONE` and sets it true. The boolean is the return of `onEditorAction`, which tells the framework whether the listener consumed the action. `editorBool` states only the type, not that meaning, so I am renaming it `handled`. That is the name Android's own samples use for this pattern.

I could collapse each body into an early `return true` / `return false`. I am keeping the flag form so the edit stays a rename with nothing else touched. The same pattern exists in RegisterActivity and ForgetPasswordActivity, so I am renaming there too for consistency. Nothing observable changes, which means no new test is needed. The existing build and any editor-action checks should pass as before.